In the image-picker screen, the loop that builds the thumbnails uses confusing local names. The captured loop index is called "count" even though it is an index into the image list, and the full image address has an unclear "_Check" suffix. Clearer names would make the long-press removal logic easier to read, with no change in behaviour.

In `SelectImageActivity` the loop over `imgs` builds one `ImageView` per entry. It copies the loop variable into a final `count` so the long-click listener can call `imgs.remove(count)` and then `setInfor()`. It also builds `url_Check` from `Apps.imageUrl()` plus the entry, and passes it to `ImageLoader` when the entry does not start with "/". Both names mislead: `count` reads like a total, not a list index, and it is unclear what `url_Check` is checking. I'll rename them to `position` and `url`, in line with the similar naming cleanups in `RegisterActivity` and `OrderDetailsForUndoneActivity`.

Both variables are local to the loop body, so nothing outside the method needs to change. The one thing to watch is that `position` stays an `int`. That keeps `imgs.remove(position)` calling remove-by-index and not remove-by-object. A check should confirm the same results as before: local paths still decode through `PictureUtil.get2SmallBitmap`, remote entries still load from the same combined URL, and a long press still removes the entry at the tapped index.